DayInfoRepository still reaches its Realm through the base repository's getRealm() call. It should use the accessor in the form the shared base class is moving to, so that every repository works the same way. That consistency matters because the picture and day repositories are about to be exercised by Robolectric tests running on an in-memory Realm. Behaviour must not change.

Every method here fetches the instance anew with getRealm(). That covers findFirstByDay, findAllBetween, save, deleteAll and delete. The accessor is probably being turned into a `realm` property on RealmRepository, so I switch each call site to `realm` and leave the queries alone. Both lookups still use between on "timestamp", which is inclusive at both ends, and still sort by timestamp. findFirstByDay still returns a detached copyFromRealm result, while findAllBetween still hands back live managed results. save still relies on copyToRealmOrUpdate keyed by timestamp. I don't restructure or rename anything, so the move stays mechanical.

Two details need care. In save, the executeTransaction lambda's parameter is also called `realm`, so it shadows the property. It is the same instance, so this is harmless, but I keep using the parameter inside the transaction. In findFirstByDay the property is read twice. If the getter opens a new instance on each read, copyFromRealm would be called on a different instance than the one that produced the result, so I still need to check that the property returns a stable instance. A test should pin down that a record at exactly the next midnight is included, that results come back in timestamp order, and that save replaces a row with the same timestamp. It should also check that delete(timestamp) removes only that row and that the copied DayInfo stays readable.